The history screen's new Kotlin tabs for recent verses and bookmarks need to read the recent-reading history and the bookmark list from the bookmark service. Today these can only be reached through explicit getter-method calls. Callers should be able to read them as plain properties instead, with the same contents and ordering as now.

Right now `BookmarkService` exposes `getHistory()` and `getBookmark()` as functions. The first queries `Bookmark` rows with type 1, newest first, capped at 500 per its doc comment. The second queries type 2, sorted by ascending `bookId` and then descending `date`. I want Kotlin callers to write `BookmarkService.history` and `BookmarkService.bookmark`. I'll use properties with custom getters rather than initialized vals, so each access still runs a fresh query against `realmInstance`. A stored value would instead be built the first time the object is touched.

`BooksService` takes a different route: it keeps `getBooks()` next to a new `books` property, and that forces `@JvmName("booksProperty")` to avoid a JVM signature clash. Here I'm replacing the functions outright. The generated getters keep the JVM names `getHistory` and `getBookmark`, so Java callers should be fine. Any Kotlin call sites that still use the function form won't compile, though, and I need to hunt those down and switch them to property access. A test should confirm that the type filter, sort order and row cap stay unchanged.